In the friend-request notification item, accepting or declining a request can act on the wrong notification or friend. The reply handler reads the view's current notification and user. If the view has been rebound to another notification before the server answers, the wrong row is rewritten or deleted, and the wrong person is added as a friend. Also, when the server returns an error code or no usable reply, the buttons stay locked, so the user cannot retry until the item is rebound. Both the acting target and retry after failure should behave correctly.

Right now the tap handler sets isAgreeAction, sets isProcessing to true and calls FriendManager.makeFriend with user.id. The response comes back later through the callback. On success, that callback reads NotificationItemAddFriend.this.notificationId to rewrite the row to "confirm_friend", or uses notificationId to delete it. It also builds a FriendEntity from the view's current user fields and inserts it. The view is rebound; the existing comment mentions "the next add_friend bind". So between the tap and the reply, notificationId and user can already point at a different notification. The result is that the wrong row is updated or deleted and the wrong friend is stored in FriendManager and CurrentUserInfo.

My fix captures what the request is about at the moment of the tap. I store the notification id in a pendingNotificationId field and build the FriendEntity there as pendingMember. I keep the same mapping, where userId takes the email, plus name, avatarId, email, id and relationship 1. The success branch then uses only these captured values. I could instead have the callback check whether the view still shows the same notification and skip the work if not. But that would silently drop a server-side change that already happened, so the local store would never reflect the friendship. Capturing the target keeps the local data in step with what the server did.

The second problem is isProcessing. It is cleared only on an exception from makeFriend, or by a rebind. A non-zero errorCode, or a missing response that is handled as -1001, leaves it true, so every later tap is ignored. I reset it in both failure branches, next to the handleErrorCode calls, and update the comment to match. On success I leave it set. That prevents a double submission, and the rebind caused by notifyChange, or the delete, will reset state anyway. isAgreeAction is still a view field, so a tap on a rebound item before the reply could still change it. That is worth a look, because a rebind clears isProcessing, so the existing guard does not block new taps on a rebound item while one is pending.

A test should start an accept, rebind the item to a different notification and user before delivering a successful reply, and then assert three things: the original notification row becomes "confirm_friend", the original row is the one deleted in the decline case, and the inserted friend is the original user. A second test should deliver an error reply and check that a following tap sends a new request.